Activities across the app cast the result of response.getData() to the concrete payload type at every call site, for example to List<BusinessObj>, AgreementObj or BorrowHeadedTextObj. They also cast adapter items. The casts are noisy and unchecked, so a wrong type only shows up at runtime. Call sites should read the typed payload directly, and compile-time type checking should catch mismatches.

Right now, MineInfoActivity's onItemClick2 casts adapter.getItem(position) to MineInfoAdapter.MineInfoItem before reading iconRes. The business-list subscriber casts response.getData() to List<BusinessObj> before calling openBusinessPage. These casts are needed because the response's getData() apparently returns an untyped value. The adapter's getItem probably does the same. The real fix is probably to give the response class a type parameter and declare each netClient method with its concrete payload. Then every subscriber gets the right type without a cast. The adapter should likewise return its item type. The other choice is a typed helper per call site, which would just move the casts around.

Once the casts go, the BaseResponse import in this file and several others is unused and has to be dropped. So are payload imports like BorrowHeadedTextObj, RealNameEditObj, ServerRealNameObj and fastjson's JSONObject, where they were only used for casts. BusinessObj stays imported, probably because openBusinessPage's signature still names it. The null checks and the success/failure branches stay as they are. This is mostly a compile-time check, but a test should confirm that the business list still opens the business page and that a failed response still leads to the add page.